Pressing the system back key during a connected one-to-one audio call should not end the call. The call should carry on and move into the floating window, the same way the existing minimise path does. Right now nothing pins down this behaviour for the back key, so it could break unnoticed. A regression test is wanted that guards the expected outcome.

The call screen tests already cover minimising the audio call. Tapping the tm_line1 view starts VoiceFloatingService and leads back to TMTRTCAudioCallActivity, and the existing test checks this through floatsAndLeadsBack. The hardware back key is a separate entry point, and nothing guards it. If the back handling ever reverted to the default, the activity would finish and the user would lose the call instead of getting a floating window. I still need to check how TMTRTCAudioCallActivity handles back today. I'm only adding a test, so the behaviour should already exist.

The test follows the existing pattern. It allows overlays with ShadowSettings.setCanDrawOverlays(true), starts an outgoing audio call to "7009", idles, and has peer 7009 ("bob") enter so the call is connected. It clears the started services, then dispatches a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed, so the actual key path is exercised. It then asserts that the screen is not finishing and that the next started service is VoiceFloatingService. Overlay permission must be granted, since without it the floating path probably can't start. The test tears the controller down at the end. This needs an import of android.view.KeyEvent.